The search binding exposes its views as mboundView2, mboundView3 and mboundView5, which say nothing about what each holds. Anyone using the binding has to trace the constructor to find the search field, empty-tip layout and tip message. Descriptive public names are wanted.

Right now the constructor stores three arguments:
- `search` (a CleanableEditText) goes into mboundView2.
- `emptyTip` (a RelativeLayout) goes into mboundView3.
- `tipMessage` (a TextView) goes into mboundView5.

The `clean` image and the `container` LinearLayout are accepted but never stored. The numeric names are the whole problem, because the mapping only lives in the constructor. I am renaming the fields to searchInput, container and emptyHint, matching the naming pass going on in the sibling bindings. I am not reordering the arguments, and the types stay the same.

There are two wrinkles.
- The new field `container` has the same name as the unstored LinearLayout parameter. Its assignment therefore needs the `this.` qualifier, and I should check that the field really gets the empty-tip layout.
- The field called `container` holds `emptyTip`, which reads oddly. That naming is worth a second look.

The existing comment should follow the new names. Every caller that reads mboundView2, 3 or 5 on this binding probably has to move to the new names. A test should check that each field holds the argument it did before.